The person settings screen, like several other screens in the app, uses bare magic numbers. Its onActivityResult switch matches request codes 1122, 1245 and 188. It also starts the gallery with forResult(188), and it passes -2 as a layout height to the group list section. A reader cannot tell which screen each code belongs to, or that -2 means wrap-content. The literals can also quietly drift out of sync with the screens that define them. The wanted outcome is the same behaviour, with every such value referring by name to the component or platform value it stands for.

Today onActivityResult in PersonSettingActivity groups the camera and crop results under the literal cases 1122 and 1245. Both store the path in localFilePath, start presenter.uploadAvatar and load the file into the avatar view with Glide. The gallery result comes back under 188, and galleryPic passes that same 188 to forResult. The link between the request that goes out and the case that handles it exists only because someone typed the same number twice. In showPerson, setLeftIconSize(size, -2) relies on the reader knowing Android's wrap-content value.

I plan to use CameraActivity.REQUEST and PictureCropActivity.REQUEST for the two grouped cases. I plan to use PictureConfig.CHOOSE_REQUEST from the picture selector library for the gallery, both where it is launched and where its result is handled, and ViewGroup.LayoutParams.WRAP_CONTENT for the height. I need to confirm that the two REQUEST constants hold 1122 and 1245, and that CHOOSE_REQUEST is 188. If they are compile-time constant ints, the switch still compiles and the matching stays the same. If the values differ, the camera and crop activities would have to be launched with the new codes too, so I will check how they are started. Defining local private constants in this activity is an option, but it would just duplicate the numbers again. The owning classes are the right source of truth.

Other screens use the same codes and layout literals, including ChatActivity, CustomCaptureActivity, AddFriendActivity, MyQrCodeActivity, PrivacyDialog and VoipActivity. I am treating them all in the same pass so the codebase stays consistent. Comments that spelled out what -2 meant can then be trimmed. A test should check that a camera, crop or gallery result still reaches the same branch as before. Gallery picks should still go to cropping, and camera and crop results should still upload and show the avatar. The avatar row's icon height should still wrap its content.